Every parser that hands an anonymous NodeParser to parseNodeArray has parse return plain Serializable. The element type is therefore unchecked at compile time, and the result probably needs casts or unchecked conversions to reach typed entity lists such as taxLog. These callbacks should declare the concrete item type they produce.

Here the taxLog callback builds a PelnoViaChangeEntity.TaxLogItem from each element's JsonObject, but it is a raw NodeParser whose parse returns Serializable. So the compiler only knows it produces Serializable. Whatever parseNodeArray returns then goes into pelnoViaChangeEntity.taxLog without any real type check, and the same raw pattern appears in the other parsers across the project. NodeParser evidently now takes a type parameter, so I parameterize the anonymous class with TaxLogItem and narrow parse's return type to match. That is a legal covariant override and leaves the body untouched. The alternative, casting at each call site, would keep the weak typing and just scatter casts around.

Runtime behaviour does not change. The local asJsonObject still shadows the outer one, and the field reads stay the same. The Serializable import may become unused here and should be checked. A test should confirm that a response with a taxLog array still fills taxLog with TaxLogItem instances carrying the same field values as before.